Header-bidding outcomes are reported through several differently named paths. Bid success, bid failure, blocked networks and bid timeouts should each reach one consistent success or failure path on BaseAdapter. That way every line item records the same status and the same listener callbacks.

Today AdListenerForwarder passes onBidFailed and onBidSuccess to BaseAdapter.handleBidFailed and handleBidSuccess. Elsewhere, AdLoadTask calls handleBidFailed for an imp-blocked network, and AdTimeoutHandler calls a separate notifyHeaderBiddingTimeout for the 4099 timeout. BaseAdapter's handlers set bid timestamps such as bidFinishTime and bidSuccessTime. They also call the inner listener's onHeaderBiddingSuccess and onHeaderBiddingFailed, which will now be keyed by marketplaceAdUnitId. Having several entry points risks one path skipping that bookkeeping, and a timeout most likely should be treated like any other failure.

I am settling on two static entry points, handleHeaderBiddingSuccess and handleHeaderBiddingFailed. Every caller will use them. The forwarder only needs its two calls renamed, and the adapter argument stays the same. I also need to check that no caller still uses the old names. A test should pin down that onBidFailed and onBidSuccess on the forwarder reach the failure and success handlers for its wrapped adapter.